The install-referrer outcomes are awkward to consume. Two outcomes carry names that clash with real exception classes, and a lost connection arrives through its own callback instead of as an outcome like the others. The platform layer wants to hand callers every referrer result, and the end of the connection, as one exhaustive set of states with clear names.

Today the sealed InstallReferrerState holds one data class, InstallReferrerData, plus singleton objects. Two of those objects are named SecurityException and DeadObjectException. They shadow java.lang.SecurityException and android.os.DeadObjectException, and PlayServiceRepository imports the latter, so any code that catches the real exception and also reports the state has to fight the name clash. The start listener also gets a disconnect through referrerServiceDisconnected() rather than as a state, so a `when` over the states cannot cover it.

I want to rename the hierarchy to ReferrerState and its data class to ReferrerData. SecurityException becomes BindNotAllowed, and DeadObjectException becomes ServiceDisconnected, named for what happened rather than for the exception. The repository can then report a disconnect as ServiceDisconnected through the same state callback. The close path can reuse the type too, for example with NoInstallReferrerImplementation or ServiceDisconnected.

Every user of the old names needs updating, including any exhaustive `when`. The code that builds the bind-failure and dead-object states in startInstallReferrerConnection still needs a look.

A test should pin down that each client callback maps to the expected state, and that a disconnect now arrives as ServiceDisconnected through the state callback.